The 15-minute idle timeout can be dodged. Opening a screen such as Favorites and closing it cancels the shared countdown, so the session never expires after that. Closing a screen should leave the idle countdown running. A logged-in user who stays idle past fifteen minutes should have the session ended on the next click.

Today, BaseActivity.onDestroy cancels mCountDownTimer whenever any activity is destroyed. The timer is shared, so once a child screen like FavoriteActivity goes through destroy, the countdown is dead. Nothing sets isExpired again until startTimeExpired or resetTimeExpired runs. After MainActivity opens Favorites and the user backs out, the idle limit never fires. I only want the cancel when the user has actually logged out. SharePrefUtils.clearAll clears the login flag, so I gate the cancel on !SharePrefUtils.isIsLogin(). Moving the cancel out of onDestroy entirely would leave a running timer after logout. Gating on the login flag keeps that cleanup in place.

The existing afterFifteenIdleMinutesTheNextClickEndsTheSession test should cover this case. It taps ll_nav_favorite and builds the started FavoriteActivity intent through setup, pause, stop and destroy. Then it idles just over fifteen minutes and checks that tapping settings still shows label_token_is_valid. That needs Robolectric imported in the test.